When the thermostat list is refreshed, the screen briefly handles the old device list from the previous load. Stale devices get sorted and pushed into the shared device list before the fresh results arrive. A refresh should only act on the newly loaded devices.

In refreshDevices, MainThermostatsActivity calls loadDevices on the view model and then registers a fresh Observer on getDevices(). The devices value is probably LiveData, and LiveData hands its current value to a newly registered observer straight away. So if an earlier load has already cached a list, onChanged runs first with that old list. It sorts that list and feeds it into the shared DeviceManager list as if it were the refresh result. Only after that does the new list arrive.

I capture the current value before calling loadDevices and ignore a callback whose list is that same object, comparing by reference. When there was no earlier value, nothing is skipped. I could compare contents instead, but that would wrongly drop a real refresh that returns equal devices. The reference check only holds if loadDevices posts a new list object, which I still need to confirm. The existing empty-list handling is unchanged. A test should pre-populate devices, call refreshDevices, and assert the shared list only reflects the new emission. It should also check that a first load with a null prior value is still processed.